When the registration token broadcast arrives while the splash screen is up, the app opens the next screen twice. That happens once from the startup delay and once more from the broadcast. Users then see the dashboard or sign-in screen stacked on itself. The splash screen should navigate exactly once, whether or not a token broadcast comes in.

Right now findViews() makes a fresh Handler on every call and posts a delayed runnable that opens the dashboard or sign-in screen. onCreate calls it, and the registration BroadcastReceiver calls it again whichever way the token outcome goes. Each call therefore adds another pending navigation, and the comment in onReceive already says so. A single broadcast during the delay means two startActivity calls. Guarding with a boolean "already navigated" flag would also work, but it would keep a stale runnable queued.

I'd rather hold one Handler as a field. findViews() then clears its pending callbacks before posting, so a broadcast replaces the startup navigation instead of adding to it, and the delay restarts from the broadcast. I'll update the onReceive comment and the javadoc to match. A test should build SplashActivity and send a "registrationComplete" local broadcast. It should idle the main looper past the delay, probably around two seconds, then check that the first started activity is SignInActivity with no test preferences set, and that no second activity follows.